The account-deletion task, like the login, registration, logout, password and account-info tasks, checks for success against a bare literal 200. I want the "HTTP OK" check expressed through one shared, named status value across these auth tasks. That makes the intent readable and keeps the tasks from drifting apart.

Today DeleteAccountTask compares `response.getStatusCode()` to the literal 200. Only when the status matches and `request.parseReturnResult` accepts the body does it show the success toast and call `activity.deleteAccount()`. The same magic number appears in the sibling tasks: RegistTask, RegistSocialTask, both LogoutTask variants, ChangePasswordTask, LoginMemberTask, AccountInfoTask, EmailPasswordTask, and the other DeleteAccountTask, which uses `!=`. I'd rather name the constant once in the oauth package next to HttpResponse and HttpClient than scatter literals. Java's HttpURLConnection.HTTP_OK would also work, but it would couple these tasks to java.net even though they talk only through the project's own HttpClient.

This is purely a refactor. The constant must equal 200, so every comparison behaves exactly as before. That includes the null-response path here, which still throws as the existing comment says, and the null guards elsewhere. A simple test should pin the constant's value and confirm that a 200 response with a success body still deletes the local account.